The ad-footer setup in ForumViewFragment names its locals as if they were fields: mInflater and mPublisherAdView carry the "m" prefix that this codebase reserves for members, such as mForumComponent. That misleads readers about scope. The same pattern is repeated across the list fragments. The wanted outcome is clear, consistent local names for the footer inflater and the ad view, with no change in behaviour.

In onCreateView, when BoardsApplication.showAds() is true, the fragment gets a LayoutInflater from the activity and inflates R.layout.thread_footer. It takes the PublisherAdView with id adViewBottom and builds a PublisherAdRequest. The request's AdMobExtras bundle carries "forum" only when mForumComponent is non-null. It then loads the ad and adds the footer to the list. Those locals are called mInflater and mPublisherAdView, which look like members next to the real field mForumComponent. I'll rename them footerInflater and adView. Those names match what FollowedThreadsFragment already uses for its ad view, and I'll use them in LatestPostFragment and for the inflater in FollowedThreadsFragment too, so every footer block reads alike.

I could instead extract a shared helper for the duplicated footer block. That would alter structure across several fragments, though, and this pass only aims at naming, so I'll leave the blocks as they are. Nothing else should change: same layout, same bundle contents, same footer added before any adapter is set. The compiler should catch any stale reference to the old names. A test only needs to confirm that the footer is still added and loads an ad when ads are shown.